Several names in the menu code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The persistence read and write calls handle only the high-score record, yet they are named as if they handled generic data. The list of language names is called info lines. The language chooser is drawn by a method named like a main menu. The story page is named an info page. The bottom soft-key bar is called a title bar. The text wrap width is called a page. Every name should say what the thing really is, and the game's behaviour must not change at all.

This is a naming problem only. When the menu type is 3, the controller loads the intro state and calls `readData`, then copies four-byte ints into `scores`. The save path calls `writeData` after `writeInt` packs the table. In `Intro`, both methods touch only the `SCORES` record, and `GameController` uses the same read to find the last score on the table. `StringTable.infoLines` is documented as the language names, one for each lang file. It drives the list drawn by `drawMainMenu` and the `Canvas.DOWN` bound on `selection`. `drawMainMenu` clears the screen, draws `titleImage`, and lists those names with OK and EXIT, so it is the language chooser.

The drawing helpers are misleading too. `drawTitleBar` fills a strip at `bottomY - 7` and takes a left, centre and right label, so it is the soft-key bar along the bottom and not a title. In `drawMenuItems` the first parameter, named `leftLabel`, actually goes to `drawTopBar` as the heading. The other three, named `centerLabel`, `rightLabel` and `softRight`, are the left, centre and right soft keys. `drawInfoPage` draws the scrolling story text under the heading `StringTable.get(20)`. In `Text`, `setPage` stores the wrap width used by `drawText` and sets `lines` from `font.paginate`. Its comment says draw covers only that page, which is wrong, because `lines` counts every wrapped line at that width. The menu then uses `lines` to build `lineCount` and compare it with `visibleLines`.

I will rename these to what they mean. The calls become `readScores`/`writeScores` and the list becomes `languageNames`. The methods become `drawLanguageMenu`, `drawStoryPage` and `drawSoftKeyBar`, with `setWidth` and a `width` field in `Text`. I will give the parameters of `drawMenuItems` the names title, left, centre and right. I also considered fixing only the comments. I rejected that because the wrong names show up at every call site, such as `drawTitleBar` being called for a bottom bar, and a comment cannot help there. I also considered folding the score calls into one generic record accessor that takes a record name. That would change the public surface of `Intro` for no gain, since only the score record is read this way.

The main risk is changing behaviour by accident. The parameters of `drawMenuItems` keep their positions and the same values flow to `drawTopBar` and the bar, so callers should need no edit. I still want to check each caller once, to confirm it passes the heading first. The `Text` constructor must still start `width` at 0. `drawSoftKeyBar` must keep accepting null labels, as the story and text pages pass null for one side. A null score record must still leave the zeroed table from `initState(2)`.

Other files have to move with this one. `Intro`, `StringTable` and `Text` change, `GameController` changes its read call, and `RecordsTest` changes its `assertNull` calls. The font class has to rename `paginate` to the line-counting name that `Text` will call. I should search the project for any remaining use of the old names, especially `infoLines`, in case some loader fills it from the lang files.

For tests, `RecordsTest` should keep asserting that a missing record reads back as null and that `scores` stays all zeros after a restart. These are now expressed through `readScores`. A test that writes a score table and reads it back would pin down the round trip. A test of the language menu could check that `DOWN` stops at the last index of `languageNames`. A `Text` test could check that `lines` after `setWidth` equals the full wrapped line count.